The three metadata helpers that read a property through MediaMetadataRetriever are confusing to read. They take a parameter named IntegerType, which is really the metadata key to extract, and their locals are called duration and durationValue even though the helpers fetch any property: width, height, rotation, bitrate and so on. Anyone using or reviewing these helpers has to work out from the call what is actually being read. The names should say what the values are. The helpers' signatures, return values and documented behaviour must stay exactly as they are today.

The long and int variants of GetMediaMetadataRetrieverPropertyLong/Integer each start from defaultValue and open a MediaMetadataRetriever on the path. They call extractMetadata with the caller's key and release the retriever, swallowing an IOException from release with a stack trace. If the extracted string is non-null they parse it with Long.parseLong or Integer.parseInt, so non-numeric text throws NumberFormatException, as the doc comments say. The string overload returns the raw extracted text, or null. All three name the key IntegerType and the results duration or durationValue, which reads like leftovers from a duration-only helper and hides that the argument is a metadata key code.

I am renaming only: the key parameter to keyCode, the extracted string to text, and the result to value. I am not restructuring at the same time, for example by moving release into a finally block or catching the parse exception. Those would change behaviour, and the doc comments state that a non-numeric value throws to the caller. The string overload shares its name with the int one even though it returns a String. Renaming that method would break callers, so it stays.

Java parameter names are not part of the signature, so callers elsewhere need no changes. I should still check that nothing refers to these locals by name, and none should, since they are method-local. No test behaviour should move. An existing or new test can still pin down three things: a missing key returns defaultValue, a numeric string is parsed, and non-numeric text throws NumberFormatException. The string overload should return null when the key is absent.